Click handling on the plot card holder should move onto the shared listener classes the other card holders now use, instead of inline lambdas. Tapping the card or its "more" icon must behave exactly as today. This holder's call to `ImageLoader.loadCircleWithBorder` also has to follow that helper's parameter rename, from `widthDp` to `borderDp`, so the file builds.

Today `PlotVH` wires `vb.cardRoot` to a lambda that calls `onItemClick(item)` and `vb.ivMore` to one that calls `onMoreClick(it, item)`. The other holders, such as `RoleVH` and `RoleCardVH`, now pass a listener object built from the holder, the item and an index, and route it to `@JvmStatic` functions in the companion. I'll do the same here with `PlotVHClickListener(this, item, 0)` for the card and index 1 for the more icon. The companion gets `onCardClick` and `onMoreClick`, each taking the holder, the item and the clicked view. That is probably easier to follow than a lambda per bind. Separately, `loadCircleWithBorder` now names its argument `borderDp`, so the named argument has to change. The 2f value stays.

The index mapping is the riskiest part. I still need to check that `PlotVHClickListener` sends 0 to `onCardClick` and 1 to `onMoreClick`. The more path must keep passing the clicked view through, since the popup probably anchors to it. Inside the companion, `holder.onMoreClick(v, item)` has to resolve to the holder's own callback, not recurse into the companion function. A test should check three things: a card tap fires `onItemClick` with the bound item; a more tap fires `onMoreClick` with `ivMore` and that item; and after a rebind the new item is delivered.